After the GFDI handshake, the device is never told that the handshake is complete. Attaching a connected device only builds its profile and registers it. The device should be notified as soon as the session attaches, before its profile is built, so it knows the link is ready for normal traffic.

Right now `GfdiConnection.attach` stores the device, builds a `DeviceProfile` from `deviceInfo`, and registers the device and its handlers in the connected-device registry. Nothing is sent back to the watch. It probably waits for a handshake-complete system event before it behaves normally. The event has to come from this link's session. I'll look up the `SystemEventSender` handler with `findHandler` and send `DeviceEventType.HANDSHAKE_COMPLETE` first thing after storing the device. Sending is a suspend call, so `attach` becomes `suspend`. Every caller then needs a look to confirm it runs inside a coroutine.

I'm using a safe call rather than requiring the handler. A device built without a `SystemEventSender` still attaches and registers; it just skips the event. The event goes out before the profile is built and registered. A test should check three things: the event is sent exactly once on attach, it is sent before the profile exists, and attach still completes and sets `profile` when the handler is absent.